Two tests in the older checkout suite walk the same path by hand to reach the review page. One checks that two gift cards can be removed in turn. The other checks that submit closes its progress dialog after the server's bag is emptied. Each test opens checkout, fills shipping for "Miles", continues, waits for the payment page, fills a card, continues and waits for the review page. The duplicated seven-line walk hides what each test is actually about and has to be fixed in two places if the flow changes. I want the path to review written once, with the tests behaving exactly as they do now.

Today the shared setup stops at openCheckout. Anything that needs the review step repeats the same sequence inline. It calls fillShipping(checkout, "Miles"), clicks btn_continue_shipping_form and awaits page(checkout) == 1. It then calls fillCard, clicks btn_continue_payment_form and awaits page(checkout) == 2. Both reviewRemovesTwoGiftCardsTappedInTurn and submitAfterTheServersBagWasEmptiedClosesTheProgressDialog carry that block word for word. The problem is purely duplication. Neither test is about reaching review, so the walk is noise there.

I'll add a static helper next to openCheckout and page that performs exactly that sequence and returns the activity. Its doc comment will follow the house style, describing itself as openCheckout plus the shipping form and a new card, ending on the pager's review page. I'll keep the assertTrue(Screens.await(...)) checks inside the helper rather than dropping them. That way a failure to advance still fails at the step where it happens, not later in some confusing lookup of rv_giftcard. I considered giving the helper a name parameter, since fillShipping takes one. Both callers use "Miles", though, so a parameter would be unused flexibility. It is easy to add later if a test needs another name. The same kind of consolidation is happening in sibling test classes, where repeated callbacks and location checks are being pulled into shared helpers. This fits that direction.

Ordering matters in the gift card test. It adds a second card to the seeded checkout giftCards before opening checkout. The helper call must stay after that seed mutation, and it does, because only the inline block is replaced. In the bag-emptied test, the cart deletion happens after reaching review, so that order is kept too.

Nothing else needs changing. The helper only composes existing methods. No new test is needed because this is a refactor. The two existing tests should pass unchanged, and that is the check: they still reach page 2 and exercise the same assertions afterwards.